The contract DAO and its sibling DAOs import greenDAO base classes through the app.auth package instead of from greenDAO itself. They also lack the per-entity key check the library expects. The contract DAO calls a session setter on the entity that is probably no longer the one to use. The DAOs should compile against the real greenDAO API and report key presence correctly.

Today the contract DAO pulls AbstractDao, DaoConfig, Database, DatabaseStatement, Property, Query and QueryBuilder from app.auth. Only DaoSession really lives there. The rest belong to greenDAO, split across its base, internal, database and query packages. I will point those imports at greenDAO and leave app.auth.DaoSession alone. Callers elsewhere are also moving from short method names to greenDAO's named ones, such as eq, list, unique, load, update and deleteInTx. That fits with these DAOs extending the real AbstractDao.

greenDAO's AbstractDao needs hasKey(entity). For MBankContract, a key exists exactly when getId() is non-null, and the card and user DAOs follow the same pattern. The payment and geo-object DAOs return true and also override isEntityUpdateable. I am not adding that override here. Whether the contract DAO needs it, and whether it is declared elsewhere in the file, still needs a look. In attachEntity I switch the entity call to attachDaoSession. I should confirm that MBankContract declares that method with a matching parameter type. A test should check that hasKey is false for a new contract without an id and true after insert. It should also check that loading a contract hands it the session.